In the destinations list, the row separator background sometimes vanishes from rows that are not last. This happens after scrolling or after the list changes. Only the final row should lack the background. Every other row should always show it, however views get recycled.

In the bind method of DestinationsAdapter, the last row (position equal to mItems.size() - 1) gets a null background. Nothing ever puts the background back. RecyclerView reuses holders, so a view that once sat in the last position keeps its null background when it is rebound to an earlier position. That is why separators go missing from middle rows once the list scrolls or its contents change.

My fix has each ViewHolder keep the view's original background Drawable, read once in the constructor before any binding can clear it. The bind method then restores that background in an else branch for every row that is not last. I prefer this to loading a fixed drawable resource again each time, because it keeps whatever the inflated layout set up and needs no knowledge of which resource that is. One Drawable instance is shared per holder and only ever attached to that holder's own view, so sharing state is not a concern. A test should bind a holder as the last item, then rebind it at an earlier position, and check that the background is non-null again.